Two problems in the flashcard screens. When a saved flashcard set is swiped away and the user taps UNDO, the set comes back but its cards do not: reopening it shows an empty set, so UNDO quietly loses data. Separately, when no Gemini API key is configured, the flashcard factory opened from home shows its "API key" error, but then crashes as soon as the user switches input mode, types notes, picks a PDF or taps save or view. Both flows should work: UNDO should restore the whole set, and the factory should stay usable, without crashing, after saying the key is missing.

Today the saved-sets screen deletes a swiped set on the IO dispatcher and offers an UNDO snackbar. The comment says the set is kept in the closure so UNDO can re-insert the same object, and that is all UNDO does: it re-inserts the set row. The set's cards go with it when it is deleted, probably by a cascade or by the repository deleting them too. Nothing keeps a copy, so the restored set is empty. The existing test never covers this. It only clicks the first row and checks that the viewer's counter reads "1 / N".

The fix on the activity side is to read the set's cards with getFlashcardsBySetId(...).first() before deleting the set, inside an async. UNDO then awaits that result and inserts the set first and then the cards. The read has to happen before the delete, so both steps belong in the same coroutine. Awaiting inside UNDO also covers the case where the user taps UNDO before the delete has finished. I could have delayed the delete until the snackbar is dismissed instead. That would change when data leaves the database and would need more snackbar callback handling than capturing the cards does.

For the test, I extend the existing saved-set flow rather than writing a new one, because it already creates "Biology basics" from typed notes. ItemTouchHelper only reacts to touch events, and no click-style call triggers a swipe. So I dispatch a DOWN, nine MOVEs and an UP through the row's root view, moving right in steps of 95 pixels at 16 ms intervals, at the row's vertical centre. Then I idle the main looper for a second so the swipe animation finishes. I wait until the list is no longer shown, because with its only set gone the screen presumably falls back to its empty state. Then I tap the snackbar action by its Material id, wait for "Biology basics" to reappear, and tap the row to open it. The existing counter check, "1 / [3-9]", then proves the cards came back, not just the set. I use TestEnv.tap and TestEnv.phoneScreen so taps and layout go through real view sizes.

The second problem is in FlashcardFactoryActivity. initViewModel leaves viewModel uninitialised when the key is empty and shows the key error. The generate click already checks isInitialized, but other code touches viewModel directly: the two mode toggles, the notes TextWatcher, the PDF picker result, and the save and view buttons. Any of those throws an uninitialised-property exception. I could make viewModel nullable or build it with an empty key. The smaller, consistent choice is to apply the existing isInitialized guard everywhere viewModel is used outside its observers. The save and view buttons then treat a missing viewModel as "no flashcards" and take their existing toast or no-op paths. I also update the comment in initViewModel to describe this wider rule.

The new test, opensWithoutKeyAndSaysSo, starts with no Gemini key. It opens the factory the way a user does, from a logged-in home screen through the aiFlashCard tile and the started intent. It checks that the latest dialog is showing and that its message mentions "API key", then dismisses it.

It then goes through the input paths that used to crash, switching to text and typing NOTES, switching to PDF, and picking a file and feeding back an OK result with a file Uri, and then taps generate. The final assertion is that a new dialog, different from the dismissed key error, is showing. That shows generate still reports the problem, and that the test got that far without an exception.